The form2 screen's loading overlay is a plain frame and cannot blur the form behind it. The form screen layout also has no way to hand the screen's view model to the layout, so layout expressions cannot read screen state. We want the loading overlay to show a real blur of the content underneath while a form is submitting or loading. We also want the layout to be able to bind against the form view model, which keeps the overlay's behaviour declared in the layout instead of wired up by hand in the fragment.

Right now FragmentForm2Binding exposes progressBlur as a FrameLayout, and the layout has only one variable, appearance, of type FormLayoutInfo.Appearance. A FrameLayout only draws a flat or translucent background. To get an actual blur of the form, I am switching the overlay in fragment_form2 to the BlurView from the eightbitlab library. That means the generated binding field and constructor parameter become BlurView, and the implementation casts bindings[3] to BlurView. I prefer this over faking the effect with a semi-transparent colour, because it gives the intended look with no custom drawing code. I am also adding a viewModel variable of type Form2ViewModel, so the layout can probably observe loading state from it.

In the implementation class, the new variable takes dirty bit 0x2. The "everything" bit moves to 0x4, so invalidateAll sets 0x4L. setVariable routes BR.viewModel to setViewModel, and executeBindings reads mViewModel. Beyond the layout, the fragment has to call setViewModel and also set up the BlurView. That setup probably means giving it a root view to blur, and that still needs a look. The BlurView dependency must be in the build. A test should check that the binding inflates with progressBlur as a BlurView. It should also check that setVariable with BR.viewModel returns true and that getViewModel then returns the value that was set.